The score screen and several sibling UI screens are full of redundant casts. Calls such as `findByID(...)` are cast to `UIImage` or `UIButton` only to call `setVisible`. There are also `(float)` casts on values that are already promoted in float arithmetic. These add noise, probably draw compiler or IDE warnings, and keep imports around for nothing. I'd like these spots tidied so the code reads plainly. Behaviour must stay exactly the same.

In this screen, the setup code hides the stoned-guy image, its background and the unlocked-boost socket background. `ShowUnlockPopup` shows them again. Each of those six calls casts the result of `findByID` to `UIImage` before calling `setVisible`. Since `setVisible` works on the result without the cast, as the other screens' uncasted calls rely on too, the cast adds nothing. Each call still goes to the same object and passes the same boolean, so dropping it leaves behaviour unchanged. The score-rate line casts `m_nCurrentScore` to float before dividing by `2.0f`. The float literal already forces float division, so the result is identical, and the half-per-second count-up stays the same. The `UIStaticText` casts stay because `setFontSize` and `setAlignment` probably belong to that subclass.

Other screens need the same cleanup. In the HUD and the popup info screen, the same pattern appears with `UIButton` and `UIImage`, and the HUD's `UIImage` import and the popup screen's `UIButton` import become unused there, so they go. In three screens, the ARGB fill passed to `ClearScreen` wraps `0x88 << 24` in a `(long)` cast. Without the cast, the int value widens to long implicitly in the same way, so that cast can go too. No tests should change. A rebuild with the same visible behaviour is enough, along with a quick check that the unlock popup still toggles and the score counts up as before.